When an entity redeclares a supertype's attribute with a narrower type, as int_literal redeclares the_value as INTEGER, reading that attribute still gives the supertype's type (REAL for literal_number). So values_space_of an int_literal holding 5 is not treated as a subspace of the_integers, and membership in the_integers fails. Attribute reads should respect the redeclared type so that these checks hold.

Today Value's attribute access for a CExplicit_attribute allocates the result from a.getDomain(), the type declared on the parent entity. For an int_literal that is REAL, so the 5 is stored as a REAL value and integer checks reject it. The schema text format also has no way to state a redeclaration. So I need three things. The parser has to accept a SELF\supertype.attribute line and record the new type on the entity. CEntity_definition needs to find the nearest redeclaration by walking its closure from the end. The attribute read has to take its domain from the instance's own entity type instead of from the attribute.

A narrower domain alone is not enough. A 5 stored as a double still arrives tagged REAL. In Value.set I will retag a REAL as INTEGER when the kind is INTEGER and the number is whole. A non-whole value stays REAL. In the test I check that show prints {5}, that FSubspace_of against the_integers gives 2, and that member of the read attribute in the_integers gives 2. The real_literal case should still print {0.5}.